Two protected helpers in AppVersionManager have names that do not say what they do. `buildVersions` gathers the locally stored resource versions, and `saveVersionByType` stores a watermark scene version. Renaming them would make the version-sync flow easier to follow for anyone reading or overriding it.

`buildVersions(boolean isNew)` returns an stVersions. For a new install every resource version is 0. Otherwise it holds the stored values, each defaulting to 0. So it is really fetching the local versions, and `getLocalVersions` says that. `saveVersionByType(int type, int version)` maps types 0, 1 and 2 to the plain, Int and Adv watermark versions, with type 0 going to `VersionPrefs.setWmVersion`, and ignores any other type. "ByType" is vague about what is being saved, so `saveSceneVersion` is a better name. I am only renaming. The bodies, the parameters, the return types and the protected visibility stay as they are, and that keeps the change low risk.

Both methods are protected, so any caller has to be updated with them, and so do any subclasses or tests that override or call them. Those are probably in other files, and an override left under the old name would quietly stop overriding, so I need to check for them. I'll run a project-wide search for both old names. There is no new behaviour to test. Existing tests should keep passing once they use the new names, and still show new installs reporting 0 and types outside 0–2 being ignored.